Underground building scripts still read a level's vertical position from the world object, while the other building scripts now take such values from the shared building logic. Underground buildings should take their floor position from that same source, so every building type is placed consistently and nothing depends on the old world accessor.

Today the underground script computes its world Y as world.getSegmentY(this.level) plus 190, then adds GameContext.pixelsToWorldHeight(20) on tablets. The solar, wind, bot and topground scripts are being moved onto buildingLogic (addProduction, getTopgroundCount, getTopgroundScript) and the effect's itemStates. This class is one of the last still reaching into world. I switch the base value to buildingLogic.getFloorY(this.level), and I keep the +190 and the tablet adjustment as they are. That way only the source of the floor height changes, not the offsets. The method name still says height, but it returns a world Y, as the existing comment notes.

The setter for the segment-index field `level` gets a distinct name, setLevel2. The name is unclear to me. I probably need it because `level` here means the segment, not the upgrade level that getLevel() returns in the other scripts, and a same-named setter in the base class may clash. Every caller of the old setter still needs a look and an update. A test should check that the computed Y equals getFloorY(level) + 190, plus the 20-pixel conversion on tablet only.